Several test helpers wait on download states by comparing getDownloadingState() against bare numbers such as 8, 2 and 3. Readers can't tell what "installed" means, and a renumbering in the download managers would silently break the waits. The tests should name the states they wait for.

Right now MainlistModuleOpener polls the module view holder's data until getDownloadingState() equals 8, and treats that as "installed". The same literal appears in FunnydubPages, MainlistGridScreen, XymainlistMainFragmentTest and DubmatchPages. DubmatchDownloadActivityTest also waits on 2 for downloading and 3 for paused. These numbers duplicate the download manager's own state codes. If the managers ever change them, the tests would time out after 15000 ms with a misleading "not installed" message instead of failing to compile. I'll reference the manager constants directly. For the main list that is MainlistDownloadManager's unzipped state. The xy main list and dubmatch have their own managers, so each test should import its own manager rather than share one, because the codes may differ per module.

The polling conditions, timeouts and messages stay as they are. Only the compared value becomes symbolic. It's probably worth checking that each constant really holds the value the literal used, so behaviour is unchanged. The dubmatch download test already pins down the downloading, paused and unzipped transitions.